Several network tasks, including GetCosSignTask, check for a successful HTTP response by comparing the status code to a bare 200. The intent is hard to see and the checks are written inconsistently. The tasks should test for "OK" in one readable, uniform way, without changing behaviour.

In GetCosSignTask the code runs the HttpGet, then checks `response.getStatusLine().getStatusCode() == 200`. Only then does it read the entity as UTF-8 into retStr. For any other status, retStr is left as it was, so it may hold a stale value or null. GetLogoTask, SetUserInfoTask, GetBannerTask and GetUserAccountInfoTask all use the same bare 200, sometimes with the operands reversed. The project already depends on Apache HttpClient, whose HttpStatus defines SC_OK as 200. Comparing against that named constant makes the meaning clear and keeps the tasks consistent. I'd rather do that than add our own constant in CommonTask, which would just duplicate the library's.

The value is still 200, so behaviour should not change. A success still parses the body, and a non-200 still leaves retStr unchanged. I'm keeping that stale-value behaviour as it is and not changing it here. Each file needs the org.apache.http.HttpStatus import. A test should confirm that a 200 response still fills retStr and that other statuses leave it as it was.